The rejected-transaction composers are cluttered with casts the compiler already makes unnecessary. Rows from a typed List<Row> are cast back to Row, and the result of ContextHelper.getBean(AVMEngine.class) is cast to AVMEngine. These produce redundant-cast warnings and add noise. The code should be cleaned up without any change in behaviour.

In UTDisbursementRejectedComposer the rows loop and the select-all handler both take listRows from grid.getRows().getChildren(). It is assigned to a List<Row>, yet each element is still cast with (Row). In refreshGrid, the value from ContextHelper.getBean(AVMEngine.class) is cast to AVMEngine. That overload is probably generic on its Class argument, since the other composers drop the same cast, but I should confirm its signature before removing it. The (Row) casts are redundant because of the declared element type. The same pattern shows up in the settlement, redemption, switching, foundation and FI composers, so the cleanup covers all of them.

I am keeping the casts that still do work. The (Checkbox) casts on getFirstChild() stay, along with (AVMApplicationData) on row.getValue() and the DisbursementEngine/TransactionEngine casts on lookups by bean name. Those narrow from a wider type, so removing them would break compilation. The raw getChildren() assignment stays unchecked as before. Nothing at runtime should change, so a clean compile with fewer redundant-cast warnings is the real check. The existing grid and select-all behaviour should keep working.